When the blog archive fragment's view is destroyed and recreated, for example after it is swiped away in a pager and comes back, the archive is never fetched again. The recreated screen stays empty. Each newly created view should get its own one-time fetch when it becomes visible.

Right now setUserVisibleHint fetches only when onCreateView has already run (isOnCreateViewCalled). isFragmentSetted then guards that path so it fetches at most once. The trouble is that isFragmentSetted is a field of the fragment instance, not of its view. When a pager tears down the view but keeps the fragment and later calls onCreateView again, the flag is still true from the first view. A later visibility hint then skips the fetch, and the fresh view gets no data.

The simplest fix is to clear isFragmentSetted in onCreateView, next to where isOnCreateViewCalled is set. That ties the one-fetch guard to each created view. I'd rather do this than reset it in onDestroyView, because it keeps the state change in one place, right where the view comes into being. I also update the comment to say "one fetch per created view".

One thing still needs a look. If onCreateView has its own fetch path when the fragment is already visible, that path should set the flag so the view is not fetched twice. A test should recreate the view and confirm that exactly one fetch happens on the next visible hint.